The main health analysis screen no longer builds against the upgraded libraries. Koin has moved its view-model extensions to the androidx package and no longer exposes the root scope directly on the Koin instance. RxBinding4 offers click streams as Kotlin extensions on views instead of the old RxView entry point. The bottom dialog fragment and the health view model expose a new Kotlin API. The screen should compile again with identical behaviour: same analytics, same family-history popup condition, same bottom sheets and same close and confirm handling.

Right now MainHealthAnalysisActivity gets HealthViewModel through getViewModel from org.koin.android.viewmodel.ext.android. It binds the user's name by reading viewModel.name. It checks the family-history flag through getKoin().rootScope.get<RepositoryCached>().isInitNSet(LocalKey.has_check_family_history). Both bottom sheets are built with InterfaceBottomDialogFragment.newInstance() and configured with setFullMode(false) and setViewInterface(...). Their close and confirm buttons are wired with RxView.clicks(view). None of those entry points match the current dependencies or the current shapes of the classes this activity calls.

The fix is mechanical and touches each call site. I switch the import to org.koin.androidx.viewmodel.ext.android.getViewModel. In the Koin version now in use, the root scope is reached through getKoin().scopeRegistry.rootScope, so the RepositoryCached lookup goes through that path. The RxBinding import becomes the clicks extension, and every RxView.clicks(x) turns into x.clicks(). The subscribe blocks stay exactly as they are. The same Koin import move is needed in FutureHealthActivity, NaturalHealthActivity and the agreement screen, so I update all of them together.

On the dialog side, InterfaceBottomDialogFragment now exposes fullMode and viewInterface as Kotlin properties, not Java-style setters. So I assign dialog.fullMode = false and dialog.viewInterface = object : DialogViewCreateInterface {...}. Assignment syntax removes the surrounding call parentheses, which means the closing brace of each anonymous object no longer needs a trailing paren. I could leave setter calls in place and rely on Kotlin's synthetic accessors, but that only works for Java classes. Against a Kotlin property the setter name is not callable like that, so plain property assignment is the right form.

HealthViewModel now offers the user's name as getName() rather than a name property. I update both places that use it: the binding.name assignment and the String.format for R.string.bottom_dialog_family_check in the family popup. The adapters in NaturalHealthActivity and FutureHealthActivity move to callback properties in the same way, so those call sites change alongside this one.

The logic should not move at all. The mainData observer still runs on every emission. The popup still requires naturalHealth?.state == "미시행" and a false result from isInitNSet, so a null naturalHealth still never shows it. The confirm button still checks binding.contentsLayout.checkCb.isChecked before continuing, and both sheets are still shown with an empty tag. One subtle point is scopeRegistry.rootScope. I need to confirm it resolves the same RepositoryCached instance that was registered in the root scope before. If it resolved a different instance, isInitNSet would read a different cache and the popup would appear or disappear incorrectly. The Koin module definitions probably still need a look to make sure they match the androidx artifact.

For verification, the main check is that the project compiles. After that, an instrumented or manual check should confirm several things. The name shows in the header and in the family-popup title. The info bottom sheet opens non-full and closes on the close icon. The family popup appears only in the unperformed-state, flag-not-set case. Its confirm button does nothing beyond the explanation dialog while the checkbox is unchecked. A unit test around HealthViewModel.getName() and the RepositoryCached lookup would pin down the two places where semantics could quietly drift.